The tool pager adapter is written against base types and methods with unclear one-letter names such as t, o, j, a(int) and b(). That makes it hard to read, and it probably doesn't line up with the standard support-library pager adapter API. It should use the standard fragment-pager types and method names, keeping the same pages, count, titles and refresh behaviour, so it is readable and its overrides actually take effect.

ToolPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.o in its constructor, and overrides a(int), b() and b(int). From how they are used, these are the item lookup, the page count and the page title: a(int) returns an entry of the one-element fragments array, b() returns its length, and b(int) returns "Abbrs/Short Words" for position 0. I'll rename them to the names they stand for. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the methods become getItem returning Fragment, getCount and getPageTitle. That way @Override checks them against the real support-library methods. Keeping the odd names and adding wrappers would leave the class tied to types whose meaning is unclear.

The bodies stay as they are. refreshAll loops up to getCount() and casts getItem(ix) to AbbreviationsFragment before calling refresh. I'll also update the field's javadoc that names a(int). Any callers that still use a or b on this adapter need a look. A test should check that getCount is 1, that getItem(0) returns the held fragment, that getPageTitle(0) is "Abbrs/Short Words", and that refreshAll refreshes that fragment.